The user detail binding looks up its avatar image by a hard-coded numeric resource id. That number breaks as soon as the resource table is regenerated, and then binding fails or finds the wrong view. The lookup should follow the generated resource id so it stays correct across builds.

Right now `ViewProfileUserDetailBinding.bind` sets `id` to the literal 2131363399 before calling `rootView.findViewById(id)` for the `AppCompatImageView avatarImage`. If that returns null, it breaks out of the `missingId` block. A raw integer like this is only valid for one particular generated resource table. Any added or reordered resource can shift it. Then the lookup returns null and binding fails, or it returns a different view of another type. The fix is to read the id from the app's `R` class, so I need an import of `com.zalnodex.daycam.R`. The constant that matches this value is `R.id.item_manage_memory_loading_text`. That name reads oddly for an avatar image, and I should check that it really is the view the layout uses here.

The other lookups in `bind` probably use literals too, and they need the same treatment. Other binding classes may also need it. A test should inflate the user detail layout, call `bind`, and assert that `avatarImage` is non-null and is an `AppCompatImageView`.